The footer view holder sets its layout parameters through an unclear support-library type, `af.b_2`. It should use RecyclerView's public layout params type instead, so the code builds cleanly and matches the other view holders. The footer must still fill the width and wrap its content.

Right now `FooterViewHolder` imports `android.support.v7.widget.af` and, after taking the application context from the activity, calls `itemView.setLayoutParams(new af.b_2(MATCH_PARENT, WRAP_CONTENT))`. I can't tell what `af.b_2` is meant to be from its name. It is probably RecyclerView's own item layout params, but leaning on it is fragile and hard to read. The fix is to build `RecyclerView.LayoutParams` with the same two arguments and drop the `af` import. I'm not using a plain `ViewGroup.LayoutParams`, even though the constants come from there. RecyclerView likely expects its own params type on item views, and handing it that type directly avoids any conversion step.

The height must stay `WRAP_CONTENT`, since the comment relies on it to let the two-line texts grow the footer. `FixFooterViewHolder` has the same import and constructor and needs the same swap. Its zero height, from `DensityUtil.dp2px(0d)`, has to stay as it is. The new detail view holders already use `RecyclerView.LayoutParams`, so this brings everything in line. Any other remaining uses of `af` across the project still need a search. A test should check that the footer's item view ends up with `RecyclerView.LayoutParams`, width `MATCH_PARENT` and height `WRAP_CONTENT`.